In AmountFormatter, the date helpers formatMonthYear and parseAndFormatDate store the result of parsing the incoming "dd-MM-yyyy" string in a local named outputDate. That name suggests the formatted output and misleads readers. The local should be named for what it holds, the parsed input date, with no change in behaviour.

Both methods build a SimpleDateFormat for "dd-MM-yyyy" and parse the input into a Date called outputDate. They then reassign the formatter to "MMMM''yy" or "dd MMM, yyyy" and return that date formatted. If anything throws, they return the original string. The Date is really the parsed input, and the returned String is the actual output, so outputDate says the opposite of what the variable is. I rename it to parsedDate in both methods. I could pull the shared parse logic into a helper, but this is meant to be a clarity-only rename, so I keep the structure as it is.

Nothing else in these methods changes: the patterns, the reuse of simpleDateFormat, and the fallback to the raw string all stay the same. The rename is local, so no callers are affected. Existing tests should still pass unchanged, for example "05-03-2021" giving "05 Mar, 2021" (under an English locale), and an unparseable string coming back as-is.